The timer loops that load and save settings in StopConfig hard-code the timer count as 12 instead of following the declared timer array size. If someone changes the number of timers, loading and saving silently fall out of step with the arrays. The number of timers should be set in one place, with loading and saving following it automatically.

Right now NUM_TIMERS is 12 and sizes the timer and timeLapse arrays. The timer loops in read() and write() use the literal 12 instead, and comments warn that these must be kept equal by hand. They match today, so nothing breaks yet. But if NUM_TIMERS is lowered, those loops index past the end of the arrays. If it is raised, the extra timers are never read from or written to the properties. The comments are the only guard, which makes this easy to get wrong.

The fix is to bound both loops by NUM_TIMERS and drop the "must equal" comments. I'll also reword the javadoc on NUM_TIMERS to say it bounds the loops in read(), write() and clone(). Keeping the literal and adding a runtime check against the array length would keep the duplication, so that's worse. clone() probably already iterates up to NUM_TIMERS, but I need to confirm that before the javadoc claims it. NUM_TIMERS is an instance field, not static, which still works inside these instance methods. Behaviour stays the same while the value is 12. A test should write a config, read it back, and check that every timer entry round-trips. Ideally it would also keep passing if the constant changed.